The "opened" tip message for an envelope (with the sender's nickname, the coin amount and the coin word) sometimes bolds and colors the wrong parts, or fails to, when the displayed tip text differs from the raw content. The highlights should always land on the nickname, coin number and trailing word in the text actually shown.

The tip string is built from genTipContent() and wrapped in a SpannableString. The highlight positions are then computed with indexOf and lastIndexOf on `content` rather than on that string. If `content` is not the same text genTipContent() returns, the offsets come from the wrong string. The spans get misplaced, and an index can fall past the end of tipString. The final span even uses content.length as its end.

The straightforward fix is to search the same text we span, tipString, for the nickname, the "$gotCoin" number and the last space. I'm not touching genTipContent or addPartColorBold. One caveat: if fromNickName is empty or missing, it falls back to "", so indexOf returns 0. I'd want to check how addPartColorBold handles a zero-length span at 0. A test should assert the span ranges match the nickname, the coin number and the trailing word within the generated tip text.